The conference work creation screen still calls the old "is"-prefixed boolean setters to mark a work as a conference (the public flag) and the current user as moderator. Those setters are being renamed to the standard form on the work and member beans. Every caller has to follow so the app still builds and both flags are still set as before.

In ConferenceWorkCreateFragment, the work is flagged as a conference right after the creator's name and phone are filled in. The same flag is set again from isConference when the form is collected. Twice, it loops over the member list and flags as moderator every member whose getCallNo() equals userPhone. All of this goes through setIsConference and setIsModerator. The boolean setters on WorkBean and ConferenceMember are probably moving to the conventional setConference and setModerator names. That is likely so serialization and bean tooling map them to the right property. The old calls will stop compiling.

I'm only updating the call sites and keeping each one's argument and condition. This screen still flags every matching member, not just the first. I'm not adding that break, which the call-search screen has. The edit, conference and common-conference screens need the same rename. A test should confirm that a newly created work defaults to a conference. It should also confirm that the submitted work carries the chosen isConference value and that the user's own entry comes back marked as moderator.